The completeProfile request in the fill-profile screen is wired to the network layer through calls nobody can read (`.w(u7.a_2.b())`, `.p(o7.a_2.a())`, `.x(...)`), and it imports ApiCallback from `net`. The same request code elsewhere imports ApiCallback from several different packages. The request should read as ordinary RxJava threading and subscription and use the shared `app.network.ApiCallback`. That makes the screen maintainable and consistent with the other login and profile screens.

Today the profile submission in YantikFillProfileActivity chains completeProfile through three opaque calls. Their meaning is unclear from the names alone. Their positions and the callback passed to the last one suggest they are subscribeOn, observeOn and subscribeWith. The surrounding screens follow the same pattern, and I'm converting those too, so the intent is to replace the unreadable calls with the plain RxJava API. I'll run the request on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(). That matters here because onStart calls showDefaultLoading, which touches the UI. I keep subscribeOn before observeOn, as in the other login screen. The ApiCallback import moves from `net` to `app.network`, which is where the other screens now point as well.

The request arguments stay untouched. Gender still goes as its ordinal, and a missing avatar still goes as 0L, as the comment describes. addDisposable still owns the subscription. I need to confirm that `app.network.ApiCallback` exposes the same onStart/onSuccess hooks and is a DisposableObserver-style type that subscribeWith accepts. A test should check that tapping submit shows the loading UI on the main thread and that the payload is unchanged.